The list-item reader for wishlist configurable options wraps parsing in its own lambda instead of using the shared reader for a single Configurable_option, so its doc comment points at a generically named reader. Item parsing should go through the one object-reader path, with a name tied to WishlistFragment so it cannot be mistaken for another fragment's reader.

Right now ConfigurableOptionItemReader calls reader.readObject with a lambda that forwards to WishlistFragment.Configurable_option.invoke. A separate object, ConfigurableOptionReader, already wraps that same invoke as a Function1 over ResponseReader, so two code paths do the same thing. That object's name doesn't say which fragment it belongs to. Other fragments probably have their own Configurable_option types, so a bare name risks clashes or confusion. I'm renaming it to WishlistFragmentConfigurableOptionReader and passing that object straight to readObject. Keeping the lambda and only fixing the comment would leave the duplication in place.

Behaviour shouldn't change. The wrapper still calls the same invoke, and the item reader's result stays nullable as before. Every other reference to ConfigurableOptionReader has to be updated, which a project-wide search should catch. A test should parse a wishlist response containing a configurable_option list, including a null element, and check the parsed objects match what the lambda-based path gave.